The application compares the Play services availability result against a bare 0, and a comment is needed just to say what 0 means. Similar bare numbers appear elsewhere, such as permission checks and SDK version checks. The checks should use the platform's named constants instead, so readers can see the intent without a comment. Behaviour must not change.

In the application's startup, googlePlayServicesAvailable is set by comparing GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) with 0. The comment above it exists only to explain that 0 means Play services are usable. The library already has a named constant for that result, ConnectionResult.SUCCESS, so I'll import ConnectionResult, compare against SUCCESS, and reword the comment to name the constant. Any SUCCESS value other than 0 would change behaviour, so the whole point depends on the two being equal. I'll keep the boolean field and leave every other ConnectionResult code treated as unavailable, as it is now.

The same cleanup belongs in the SDL receiver's onSdlEnabled. There, the checkSelfPermission result is compared to 0, which should become PackageManager.PERMISSION_GRANTED. The SDK_INT >= 31 check should become Build.VERSION_CODES.S. Other files probably have more literals like these and are worth a look. No new test is needed because nothing observable changes, but the project should still compile, and startup and SDL connection should behave as before.